Test tags on our Compose screens are built by calling `formatTestTag` as an extension on a string literal, such as `"CloseButton".formatTestTag()`. That style is being retired. It should no longer be the way screens build tags. Every call site needs to use the plain-call form, `formatTestTag("CloseButton")`, and produce the same tag strings as today, so that UI tests and automation that locate elements by tag keep working.

The invitation result screen builds several tags with the string-receiver form. There is the close button and info block pair, the share URL text and its button, and the primary button. Other screens do the same, for example the accept-invitation result, catalog, watch-later and amount-exceed screens. The move away from the extension is probably part of tying tag formatting to the screen, so that a screen-level prefix or scope applies without a free-floating `String` extension. I need to confirm where the plain `formatTestTag(String)` is defined and what it prepends before I rely on it producing identical output. The refactor is worthwhile only if the result is byte-for-byte the same as the old extension for every argument.

The argument is unchanged at every site, including interpolated ones like `"PaymentTile_$index"` and `rememberFocusRequesterLambda`'s `tag`. This is a mechanical rewrite with no behaviour change in click handling, styles or layout. I have to update every remaining caller across the project, not just the screens I have open, and only then can the old extension be removed or deprecated. A test should pin down that the new function returns exactly what the old extension did for a few sample names within a screen. Existing UI tests that look up these tags by string should keep passing unchanged.